Every theme builds its preview root by calling a helper named `n_2.j` in `androidx.activity`. The name says nothing about what the helper does, so the preview code is hard to read and to maintain. The helper should have a descriptive name, with the same behaviour.

In preview mode, StylusTheme and the other themes (DevicefulTheme, CircularProgressTheme, SmileyTheme, EdgeConnectorTheme and others) get their root RelativeLayout from `n_2.j(config.wallpaper, context, width, height, activity, config.previewOptions)`. They then give it width-by-height layout params and a transparent background. The helper builds that root from the wallpaper, but `n_2` and `j` hide this. Because the same opaque call appears in every theme, anyone reading a theme has to go look up the helper.

I'll rename the class to `WallpaperFactory` and the method to `build`, and keep the package, parameter order and return type. A wrapper or alias would leave two names for one thing, so I'm not adding one. Every call site changes: some themes import the class and others use the fully qualified name. The helper's own file needs the rename, and I still need to check that reflection, ProGuard/keep rules and other references don't depend on the old name. No behaviour changes. The real check is that the project compiles and that a theme preview still renders over the wallpaper.